Every report view (ReportAceView, ReportAceQusetionView, ReportBView, ReportCView, ReportDView) carries its own identical "信息提交失败！" toast for a failed form submission. Several views also override isActive only to return the base value. This duplicate boilerplate should go, and behaviour for users should stay exactly the same.

Today each report view overrides showFailure with the same Toast.makeText(context, "信息提交失败！", Toast.LENGTH_SHORT). ReportAceView, ReportDView and QusetionAnswerView also override isActive only to call super.isActive(). The comments say the view counts as active from creation until it is detached, but the override adds nothing to the base behaviour. I'll move showFailure up into RootView so it is written once, and delete the per-view copies and the pass-through isActive overrides. Then the Toast imports become unused in ReportBView, ReportCView and ReportDView. I'd rather use a base method than a shared static helper, because the presenters already call showFailure on the view through their contracts.

I still need to check that each contract's showFailure signature matches the base method. The RootView version must also keep no @Override conflict, and it has to stay public. ReportAceView and ReportAceQusetionView may still use Toast in their ToastHandler, so their imports probably stay. A test should confirm two things: a failed submission still shows that toast on each report view, and isActive still returns true before the view is attached.